Copying a FilterResponse whose optional fields are unset crashes. The copy constructor throws a NullPointerException when any field, such as description or parentId, is null. A copy should keep null fields as null and still give every non-null field its own new instance. Separately, describeContents reports a value that does not fit its Parcelable contract.

The copy constructor calls super(another) and then wraps each field in a fresh instance, such as new Boolean(another.active) and new String(another.description). Those constructors unbox or dereference their argument, so a null field throws. Responses parsed from the server can probably leave optional fields like parentId or description empty, which would make copying such an object fail. I guard each field with a null check. Null stays null, and non-null values still get a new wrapper or String, so the copy holds none of the source's field objects. I keep the deprecated constructors under the existing UseValueOf suppression rather than switching to valueOf, because valueOf could return cached instances and break that guarantee.

describeContents currently returns hashCode(). Parcelable expects 0 unless the object holds a file descriptor, so I return 0. A test should copy an instance with all fields null and with all fields set. It should check that the values are equal but, for the non-null fields, not the same object, and that describeContents returns 0.